Across the Robolectric test suite, every tap fires the view's click listener directly. That happens whether or not a real user could press the view: it may be hidden, disabled, not clickable, or sitting in a window that isn't showing. Tests can therefore pass while the screen they exercise is broken. I want all UI taps in these tests to go through one shared path that acts like a user's tap, so a test fails when a control can't actually be pressed. The flows and assertions of each test should stay as they are.

Each step in this password test, and in the logout, traffic radio, police report, map report and spit tests, presses a control by calling performClick on a view. Sometimes the view comes from findViewById and sometimes it is the parent of a view found by its text. On Android, performClick just invokes the OnClickListener. It doesn't check that the view is visible, enabled, clickable or attached. So a test like resetAForgottenPassword would keep passing even if fgp_send were disabled or spwd_finish were covered up.

The fix I want is one tap helper that every test calls, probably placed on the shared base classes AppTest and SpitAppTest, which these tests extend. Any checks on whether a tap is legitimate then live in one spot, along with whatever looper work a tap needs afterwards. The other option is to tighten each call site by hand with visibility and enabled asserts. That would spread the same few lines across dozens of places, and they would drift apart. The call sites barely change. Each performClick receiver becomes the argument to the helper, including the casts to View around getParent results. The waitFor, settle and next calls around them stay exactly as they are.

The edge cases are in the less ordinary views. TrafficRadioTest and PoliceBrokeTest tap rows built with getAdapter().getView(row, null, list). Those rows probably never get attached to a window, so an attachment or on-screen check would reject them. SpitSendTest taps inside a dialog, and a comment there notes that Robolectric leaves a dialog's window hidden. LogoutTest taps a view inside ShadowDialog.getLatestDialog(). MapReportsTest taps content inside a PopupWindow. Whatever checks the helper makes have to accept these cases but still catch a truly hidden or disabled target. I still need to look at how each of these view trees reports visibility under Robolectric before I pick the rules.

Other files in the suite that still call performClick need the same switch, so that no test keeps the unchecked path. I also need to check that no existing test has been quietly tapping a control that is actually disabled at that moment. The Chinese-text lookups through viewWithText and shown, and the toast message assertions, stay untouched.

To pin the behaviour down, the existing flows must still pass unchanged. That covers password reset through ForgotPasswordActivity, ConfrimPhoneNumberActivity and SetPasswordActivity, and the password change through UpdatePwdActivity ending at LogoActivity. A focused check should also show that the helper refuses a view that is GONE or disabled, so the guarantee can't fade away later.